The location client class in com.drarelio.location carries an odd "2" suffix, LocationClient2, which every caller has to spell out. The class should go by the plain name LocationClient, and request code, locaters, helpers, docs and tests should all refer to it that way.

PoiIndexFetchRequest imports com.drarelio.location.LocationClient2 and reads its static getLocaterType() to decide the loctype parameter. GOOGLE sends "1" and everything else sends "0". HomeFeedRequest, HomeDiscoverIndexRequest, LocationHelper, GeoUtils, AmapLocater, BaiduLocater and PoiLocationTest reach the same static API under that name, and the comments in LocationOption and LocationConfig mention it too. Once the class becomes LocationClient, each of these places has to change with it. Here it is just the import and the getLocaterType() call. The loctype logic stays exactly as it is.

The one real snag is BaiduLocater. It already imports com.baidu.location.LocationClient, so a second import with the same simple name would clash. There I drop the drarelio import and fully qualify the config call instead of renaming the Baidu import. I still need to search the rest of the project for LocationClient2. Tests should confirm that loctype is still "1" only for GOOGLE, and PoiLocationTest should keep clearing clientsByType under the new name.